The chart setup in initializeChart still uses Java-style accessors: it assigns `rotated` on the plot config and calls `setBarGroup`/`setStackGroup` on the chart data. The chart model is moving to idiomatic Kotlin properties, and this code has to follow so it keeps compiling and working.

Right now initializeChart assigns `chartConfig.plotConfig.rotated` from the `rotated` flag under chartJSON → chart → axes. It defaults to false when any level is missing or the value is not a Boolean. It then hands the dashboard's barGroup and stackGroup to `chartData?.setBarGroup(it)` and `chartData?.setStackGroup(it)`. Elsewhere, code is already moving to Kotlin property syntax: the tick helper reads `chart.plotConfig.isRotated` and assigns `axis.entryCount`. So the rotation flag is exposed as `isRotated`, and the setters are probably plain `barGroup`/`stackGroup` properties now.

The fix is to write `plotConfig.isRotated` and to assign `chartData?.barGroup` and `chartData?.stackGroup` directly. A safe-call assignment is skipped when chartData is null, just like the old safe-call setter, so the null handling stays the same. The parsing chain and the default of false don't change. A test should check that rotated=true in the JSON gives `isRotated == true`, that a missing or non-Boolean value gives false, and that barGroup and stackGroup reach the chart data when they are present. Any other callers of the old accessors still need a look.